Swiping through the vertical live pager shows a blank player page on every page, with no room or replay behind it. Each page should know which live room or replay it stands for, so it can show that room's cover, host, goods, viewers or replay address.

Right now the adapter's getItem builds a bare LivePlayerFragment for every position and never looks at urlList. The fragment can't tell which entry it belongs to, so every page is the same empty shell. The fragment side is being taught to read a serialized "room" argument in initView. It takes stream_id from that argument when present, and otherwise treats the page as a replay. So the adapter has to hand each page its entry. I'll put urlList.get(position) into a Bundle under the key "room" and pass it with setArguments. That goes through the standard fragment-arguments route. A constructor parameter or a setter would not survive FragmentStatePagerAdapter restoring fragments from saved state.

The list entries are probably HashMaps from the service layer. The fragment casts the argument back to HashMap, so I'll cast each entry to Serializable before putSerializable. If an entry isn't serializable, that cast fails at runtime, so the list contents need a look. The key string has to match the fragment exactly. A test should open a room from CustomLiveListActivity and check that the player page shows that room's data, such as its online viewers.